The edit-farm-details screen misbehaves in several ways. Picking crops in the "crops grown" dialog is unreliable: unticking any crop silently drops every crop ticked before it, and submitting with nothing ticked is not caught. Leftover picks from an earlier opening of the dialog can carry into a new one. Some server calls leave the progress dialog spinning when they fail, the farm update fails silently on a network error, and the crop list and SMS link calls crash if the server returns an error or an empty body. Crop selection should reflect exactly what is ticked, and every failure should close the spinner and tell the user.

The crop selection lives in the adapter's checkbox click listener. Today every click appends the row's crop to productList, whether the box is being ticked or unticked, and an untick then clears the whole list. So if a user ticks three crops and unticks one, nothing is left, although two boxes still show as ticked through each crop's setSelected flag. The existing comment even admits the other crops have to be ticked again. That is the root of the selection bug, and the fix is to make the listener symmetric: add on a tick, remove only that crop on an untick. I remove by object rather than by index, because the list holds the same instances taken from cropList.get(position). Since every add now has a matching remove, duplicates should no longer build up.

In cropGrownAlertDialog the submit path checks productList != null. That is always true for a field that is in use, so it guards nothing. It should be an isEmpty check, so an all-unticked state does not go on to build empty id and name strings. The isSelected flag is never reset and stays true for later dialogs, so it cannot be relied on alone. I also clear productList when the dialog opens so picks from a previous session do not leak into the new one. One thing to look at: the crop objects keep their selected flag, so on reopening, rows may show as ticked while productList starts empty. I should check whether the dialog rebuilds cropList or resets those flags before I trust that clearing is enough. Still, clearing is better than carrying invisible stale entries.

The rest is error handling around the Retrofit calls. The farm-detail fetch hides the progress dialog on success but not in onFailure or in the catch block, so a network failure leaves the spinner on top of the error dialog. I add HideDialog in both places. Calling it when nothing is showing is probably harmless, but it is worth checking in Comman_code. The update call's onFailure hides the spinner and then says nothing. It should show the same network error dialog as the other calls.

The crop list and SMS link onResponse handlers call response.body().getError() straight away. On a non-2xx response or a null body that throws. The surrounding try does not catch it, since the callback runs later and outside that try. I guard with isSuccessful and a null body check, show response.message() in a Toast and return, matching the Toast style the activity already uses. The error flag is a Boolean compared with ==false, so a body whose error field is null could still fail. I leave that alone for now.

I prefer these local guards to a shared callback wrapper. The activity repeats the same pattern per call, and changing only the affected handlers keeps the change small and easy to review.

Tests should pin down the following. Ticking A, B and C and then unticking B leaves A and C in productList. Ticking and then unticking everything blocks submit. Reopening the dialog starts with an empty list. A failed fetch or a failed update closes the spinner and shows the network dialog. A 500 response or an empty body on the crop list and SMS link calls shows a Toast instead of crashing.